The history-orders controller, like other screens and controllers, still depends on in-house wrappers for the Kotlin unit value and the parameter null-check helper. These wrappers are spread under different package names (lang, runtime, core, checks), so the same concept has several homes. We want this controller to use the standard Kotlin runtime equivalents instead. That way it stays consistent with its sibling controllers and no longer ties itself to wrappers we intend to retire.

Right now HistoryOrdersController guards its constructor argument and the list in addData with NullChecks.checkParameter, passing the names "listener" and "list". The order-line click callback returns UnitValue.VALUE. These wrappers only repeat what the Kotlin runtime already ships, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The wider codebase is being moved onto those: the subscriptions controller and the gift subscription screen get the same treatment, and a Compose content class switches from checks.NullChecks and core.UnitValue. Keeping a local copy here would leave the wrapper classes with one more user.

The swap is mechanical. I change the two imports, call Intrinsics.checkNotNullParameter with the same parameter names so the exception messages stay the same, and return Unit.INSTANCE from the anonymous invoke. The callback's declared return type is Object, so no signature changes in this file. Other files with typed OneArgFunction<..., UnitValue> parameters do need their generics changed, but that is their concern. I don't add an alias or adapter class, because that would keep the indirection I'm trying to remove. The other imports in this file, such as IdMapper and EmptyStateParams, stay as they are.

Edge cases: anything that compares against UnitValue.VALUE by identity would break, so callers of listener.onOrderLineClick and any code inspecting the callback result still need a look. A test should check that passing null to the constructor or to addData still throws with the parameter name, and that the order-line click still calls the listener with the mapped id and returns Unit.INSTANCE.